Version checks in DexOptimizer, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 29. These are hard to read and easy to get wrong. Each check should name the Android release it means, while behaviour stays exactly the same.

In DexOptimizer, the dex-loading branch decides between DexFile.loadDex and the PathClassLoader path. It tests apiLevel < 26 and apiLevel < 25, with an extra condition on PREVIEW_SDK_INT. triggerPMDexOptOnDemand returns early when SDK_INT < 29. The comments explain the numbers, but the conditions themselves don't say which release they mean. I'll swap each literal for its Build.VERSION_CODES name: O for 26, N_MR1 for 25 and Q for 29. The comparison operators and the PREVIEW_SDK_INT check stay as they are, so on every device each branch is taken exactly as before. A helper or wrapper function is not needed here, because the named constants are already the standard idiom.

The same cleanup is going on elsewhere, for example SDK_INT < 23 becoming M in the popup windows. I'll check the remaining files for stray literals. The main edge case is an API 25 preview build, and the expression keeps it on the PathClassLoader path. A test should check that 24 and a non-preview 25 call loadDex, and that 26 and above do not.